The image-loading helpers take a default picture argument but ignore it. Whatever resource a caller passes as `defaultPic`, the views always show the app launcher icon. That icon is used as the placeholder while a URL loads, as the error image when loading fails, and when the URL is empty. The helpers should honour the caller's default picture in all of these cases, so screens can show an appropriate fallback image (an avatar silhouette or a blank card, for example) instead of the app icon.

Right now three helpers in LoadImgUtils already receive an int `defaultPic`: the centerCrop Ion loader, the centerCrop-plus-deepZoom Ion loader, and `loadBitmap`. Each one hardcodes `R.mipmap.ic_launcher` everywhere a fallback is needed. That covers the Ion `placeholder(...)` and `error(...)` calls, the `setImageResource` call in the empty-URL branch, the initial `setImageResource` in `loadBitmap`, and the failure branch inside `loadBitmap`'s callback. The parameter is simply never read, so every caller's choice is silently discarded.

The fix is to replace each hardcoded launcher reference with `defaultPic`. I'm not adding a new overload or a separate placeholder-versus-error parameter. The signature already expresses the intent, and callers are probably passing meaningful values today. In `loadBitmap` the failure branch runs inside an anonymous callback, so `defaultPic` has to be declared `final` for the inner class to capture it, the same way `img` already is. That is a source-level change only and doesn't affect callers. Other methods in this class that take no `defaultPic` may still use the launcher icon; I'm leaving those alone.

A caller that passes 0 would previously have got the launcher icon. With this change it gets whatever Ion and `setImageResource` do with resource 0, which is probably no image. Callers passing 0 deliberately should be rare, but it is worth a quick search of the call sites. A test should check three paths for each of the three helpers. With a null or empty URL, the view shows the given resource. In `loadBitmap`, the view is set to `defaultPic` before the request starts. When the load fails, the view ends up with `defaultPic` rather than the launcher icon.